The high-level listen report answer screen keeps all of its flow state and stage logic sealed inside the activity: the step counters, the timers, the media players, the recorder, the file paths and the stage methods are all private. Helper classes in the same module therefore cannot pause, resume or finish the flow for it, so all of that logic has to stay in one very large activity. I want those collaborators to be able to read and drive this state, the way the sibling listen screens are being opened up, without any change to what the screen does.

Right now the activity drives a two-section flow. `secondInt` picks section 1 or 2 and stays 0 until `initData`, and while it is 0, pause and resume do nothing. `stepInt` tracks the section 1 stages, set for example to 2 in `setTimerOne`, 3 in `startPlayAudio` and 6 in `setTimerAnswer`. `stepOneInt` tracks section 2, moving from 2 in `startPlayAudioThree` to 5 in `setTimerThreeLyAnswer`. `backTwoListener` switches on `stepOneInt` to pause the matching player or timer. `destoryTimer` tears everything down, and `successAnswer` hands off at the end. Every one of these members is private, so only the activity can touch them.

The need comes from pulling work out of the activity into classes in the same package: a message handler for the upload results, listeners for the submit and the pause dialog, and the like. Those classes have to read the stage counters, pause or close `media`, `mediaSubject` and `mediaOne`, cancel `timerLook` and `timerProgress`, stop `mRecorder`, know `strFilePath`, `strSubjectUrl` and `strUrlThrid`, and call stage methods such as `setTimerOne`, `startPlayAudio`, `setTimerAnswer`, `startPlayAudioThree`, `startThreeAudioTingZLOne`, `setTimerThreeAnswer`, `setTimerThreeLyAnswer`, `backTwoListener`, `destoryTimer` and `successAnswer`. The shared `ReportSubjectHandler` is being retargeted to the non-high report activity. So this screen probably needs its own collaborators reaching the same state, and that still needs a look.

I'll widen exactly these members to `internal` and leave the rest private: `timerTwoProgress`, `timerAnswer`, `timerBtn`, `mediaSubjectTwo`, `strFile`, `strUrl` and the option objects. `internal` keeps access inside the module, which is all the collaborators need. Making them public would expose them further than that. The other option the code suggests is to define an interface with a handful of pause and resume methods for the helpers. That means more indirection, and the sibling activities are taking the same `internal` route, so consistency wins. `mRecorder` stays a `val`; only its visibility changes.

Behaviour must not move. The widening only changes who can call these members, not what they do. The edge cases still matter for whoever calls them from outside. A caller acting while `secondInt` is 0 should get a no-op. Stage 5 of section 2 drops the recording timer and stops the recorder in `backTwoListener`, so that stage cannot resume mid-way, and an external resume must not assume it can. The percent timers and the preparation timer use different progress units, so external code driving the bars must not mix them up.

Alongside this, the sibling listen activities open up their corresponding fields in the same way. `AnswerListenSubjectActivity` also moves to the `Builder` accessor of `SubmitFirstMockObject`. Any new helper for this screen has to be built on the main thread if it is a `Handler` tied to the current looper.

Tests should pin down the unchanged maths and stage transitions as seen from outside the class. `setTimerOne` sets `stepInt` to 2, and at mss = 45000 of 60000 the progress is 25 with the label "15". In `setTimerAnswer`, mss = 30000 of 90000 gives progress 66 and the label "60". `setTimerThreeAnswer` at 80000 of 120000 gives progress 40000 and the label "40". Calling `backTwoListener` for each `stepOneInt` should pause the right player or timer. `successAnswer` with `secondInt` 1 should call `nextStepListener(2)`.